The callable that reads the daily move-minutes total from Google Fit is very hard to maintain. Its task field, the call that waits for the read, and the accessors for the data points, data type and field value all use short, unclear names. No one can tell from the code which Fit types or fields it reads or how long it waits. It should be written against the normal, readable Google Play services task and fitness API. Its behaviour must stay exactly the same: the timeout, the fallback to the local record, the empty-result handling and the ×60 duration.

Right now `DailyTotalCallable` keeps the pending read in a field of type `g`. It waits on it through `d.h.a.d.c.j.r.a.a(gVar, 2L, TimeUnit.SECONDS)`, reads the points with `dataSet.C()`, and checks the type with `point.e.e` against `DataType.z`. It then takes the duration from `point.a(Field.m).D() * 60`. The logic around these calls is sound. The names are the problem, because no reader can check that the right type and field are used. The same cleanup is happening across the project, for example in `Intrinsics` calls, ObjectBox `Box` and `QueryFilter`, and `FragmentPagerAdapter`. This class should follow that pattern.

I'll type the field and constructor parameter as `Task` and wait with `Tasks.await` using the same 2-second timeout. The cryptic accessors become `getDataPoints()`, `getDataType()` compared with `DataType.TYPE_MOVE_MINUTES`, and `getValue(Field.FIELD_DURATION).asInt()`. I could just rename the fields or add comments, but the real API already says what the code means. Using it directly also removes the reliance on the odd `d.h.a.d...` import path.

The control flow stays exactly as it is. A null model still throws before anything is read. When `GFitHelper.INSTANCE.isAuthorized()` is true, any exception from the wait still goes to `findLocalEntity()`. That covers a timeout, a failed task, or, I believe, `Tasks.await` refusing to run on the main thread. A null or empty point list still returns the summary with duration 0 and no local fallback. A first point of another type also returns with duration 0. Without authorization, the local entity's duration is still used, or 0 when there is none. I must make sure `getDataType()` returns the same thing `point.e.e` did. If it doesn't, every point would fail the type check and the duration would silently stay 0.

The constructor's parameter type changes from `g` to `Task`. Whoever builds the callable probably already passes the result of a Fit history read. That caller still needs a look to confirm it compiles against the new signature. The `readDailyTotal` check message and the `dataSets`/`dataPoint` null checks stay as they are.

A test should use a completed task from `Tasks.forResult`. With a single move-minutes point whose duration is 25, the result should be 1500. An empty data set should give 0 without touching the local record. A point of another type should also give 0. A task that never completes should fall back to the local entity after the timeout. When unauthorized, the local duration should be used, or 0 when there is no local entity. A null model should still throw.